The home-paging setting, pref_use_home_paging_screen, does nothing today. The app always starts on the single home feed, and finished flows always return there, even when the user has turned the setting on. With the preference set, the app should start on the paging home screen, which has a tab per section showing the root feed, and flows should return there too. Every screen that reads the start destination must agree on the same home.

Right now `NavigationModule.provideNavigationDescriptor()` takes no arguments and hard-codes `homeFeedFragment` as both the start destination and the destination that finished flows return to. Every consumer builds its own copy by calling it directly. That includes the navigator wiring in `AppComponent`, the injector there that sets `navigationDescriptor`, and four injectors in this file: the one for `HomePagingFragment`, two that use `c.` and one more that uses `module.appComponent`. The user's choice is never read, so nothing can ever start on `homePagingFragment`.

My plan is to pass the flag into the descriptor factory and have the component hold one shared `navigationDescriptorProvider`, built with `single(...)`. The flag is read from `uiPreferencesProvider.get().isWidgetEnabled().value()`. According to the store, that accessor returns the useHomePagingScreen value, even though its name suggests something else, so I will leave a comment explaining it. I could instead thread the boolean into each static call site, but that would read the preference in several places and could let the navigator and the fragments disagree about which screen is home. A single provider keeps them consistent.

One caveat is that the value is captured once per component. Flipping the preference probably takes effect only after a restart, which I should check against how the setting is presented to users.

The test should set the preference, start `MainActivity`, and assert three things: the destination is `homePagingFragment`, the tab layout shows the categories tab, and that tab's page is a `RootFeedFragment` whose list fills with the catalogue.